The spirograph drawing class carries leftover clutter that raises compiler and IDE warnings and hides what the code really does. There are unused locals: two placeholder points in the identifier drawing routine, a break flag that is set but never read, a duplicate count of whole turns, a radius computed and thrown away, and a temporary used only to pass a rotated point along. There are also casts of values that already have the target type. I want this tidied with no change in behaviour, so the drawing logic is easier to read and real warnings stand out.

Several locals in this class are dead. In DrawIdentifer, p1 and p2 are created as zero points and never used afterwards. The real work runs through rollingCircleOrgin and rollingCircleSpiroPoint. In the main drawing loop, breakouter is set to true right before the break when j is not 0 and stopPoint equals p2int, but nothing ever reads it. The loop exit comes from the break alone. In the branch for whole turns, motion_start repeats motion / 360, which motion_360 already holds, and it is never read. Inside the draw_a_line3 branch, r = R * k is computed and dropped, since the line only uses p2, centerX and centerY. The rotation step goes through a throwaway p2r built as a new point and then copied into p2.

The fix is to delete these locals and write the rotation as one assignment of rotatePoint2's result to p2. The zero point that p2r was built from was overwritten at once, so dropping it changes nothing. I am also dropping casts that do nothing. motion_360 is already an int, so casting it to int for i2_end is a no-op. R is already a double in the one-sixth scaling, and the cap at 75 still follows it. I am not rewriting these parts or pulling them into helpers, because the aim is the smallest edit that leaves behaviour unchanged.

Edge cases to check: rotatePoint2 must return a value that is not tied to p2. The old code already assigned the return value to p2 through p2r, so aliasing is no different from before. The closure test still compares truncated ints through stopPoint.equals(p2int), and the break stays. Every removed expression has no side effects: object creation, arithmetic and a cast.

The same kind of cleanup belongs in the nearby menu and controls classes. There is an unused Dimension in the file menu setup, and an Integer.toString call in the cycles slider listener whose result is thrown away. For tests, the rendered output should match exactly for a range of R, k, l, motion and rotation values. That covers motion below and above 360, and draw_a_line3 both on and off. The early stop should still happen on the same revolution, and R should still be capped at 75 for large panels.